The view binding for the push message details screen does not line up with the ButterKnife API the project builds against. It calls short helpers named Utils.a and Utils.b and subclasses a DebouncingClickListener, and these probably do not resolve against butterknife.internal, so the class fails to compile. Sibling binding classes have the same problem. Please make this binding use the library's real helper and listener names. Header back and delete clicks, the message title, time and details text, and the recycler list should all keep binding exactly as they do now.

Today the constructor of PushMessageDetailsActivity_ViewBinding already uses Utils.findRequiredView for the two clickable header views. For everything else it uses one-letter helpers. Utils.b casts an already-found view to a type. Utils.a looks up a view by id from source and types it in one call. The click handlers subclass DebouncingClickListener and override doClick. The three-argument-plus-class shape shows what each helper is meant to do. But a and b are unclear names, and I doubt the butterknife.internal.Utils on the classpath offers them. Likewise the library's debouncing base class is DebouncingOnClickListener, not DebouncingClickListener. So this file probably fails to compile, and the other _ViewBinding classes touched alongside it have the same mismatch.

The fix is to map each call to its library equivalent. Utils.b on a found view becomes Utils.castView. Utils.a on source becomes Utils.findRequiredViewAsType. The listener import and both anonymous subclasses become DebouncingOnClickListener, and doClick stays as the override, since that is the library's abstract method. I considered writing small local a/b wrappers or a local DebouncingClickListener so the bodies could stay untouched. That would add another layer of names that mean nothing and diverge from every other binding, so I won't. Using the real API also keeps the error messages the library builds from the "field '...'" descriptions, and those strings stay the same.

For edge cases, the order of operations has to stay the same. Each header view is found once with a description naming both the field and the onClick method. It is then cast and assigned, stored in view16 or view26 for unbind, and only then given its listener. Swapping the calls must not split that into two separate lookups. The ids and the target types stay as they are: ImageView for headLeftImg, TextView for the texts, RecyclerView for recycle_listview. The unbind method still needs a look to confirm it only touches view16 and view26 and the fields, with no other reference to the old names.

Beyond this file, the other binding classes need the same treatment, including ones that import butterknife.a.a_2 and b_2. A useful test inflates the activity layout and binds it. It should check that every field is non-null with the right type, and that a click on head_left_img or head_right_text reaches onClick once even under rapid repeat taps. After unbind, the fields should be null and the listeners cleared.